The chat UI's composable bodies and callbacks are typed against a project-local set of function interfaces, such as p8.e_2 with its method f, p8.c_2 and p8.a_2. Kotlin code cannot pass its own lambdas straight into these classes or call them as normal function values. I want MessageTextContent and the related chat actions to use the standard Kotlin function types, invoked the standard way. That lets them interoperate with the rest of the Kotlin and Compose code without adapters. Rendering behaviour must stay exactly the same.

MessageTextContent implements p8.e_2 and does its work in f(Object, Object). Its kind field chooses between three branches. Kind 0 renders getStateText. Kinds 1 and other render getMessage in different colors. Each branch builds or reuses a remembered layout callback through the composer's i0/p calls. It then casts that callback to p8.c_2 and passes it to a2_2.b as the onTextLayout argument. The logic is fine. The problem is the types. p8.e_2 and p8.c_2 are two- and one-argument function interfaces that only mirror Kotlin's Function2 and Function1. Because they are separate types, the classes here do not fit wherever a real Kotlin function type is expected.

I mean to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The three casts of the remembered object change from p8.c_2 to Function1. I prefer this to wrapping or adapting the p8 interfaces. An adapter would keep the custom types alive and add a layer at every call site. Switching the types removes the mismatch at the source. The same switch has to happen consistently in ToggleButtonAction, ChatRequestAction, ActionRowAction and ImagePreviewContent. There, p8.a_2 fields and casts become Function0 and p8.c_2 becomes Function1.

The risky part is the casts. Every object stored through composer.i0 and later cast to Function1 must itself implement Function1, or the cast fails at runtime. That includes c0_2 held in onLayoutChange and whatever else the remember blocks create. Probably those classes are migrated alongside, but I still need to check each one. The same goes for a2_2.b: its parameter has to accept Function1. The argument lists and flag constants passed to a2_2.b stay untouched. A test should compose each of the three kinds and check that the text layout callback fires without a ClassCastException.